The reflection cache has two names for the same "look up a cached member" call: Kotlin code calls it one way, Java code calls it another, and the "build it on a miss" call also has two names. This makes the call sites hard to read and search, and keeps duplicate entry points alive. The VPN always-on proxy service also relies on a separate equality helper for one plain string comparison. I want every caller to use one consistent pair of cache calls, and the service to compare its start action in the ordinary language way, with no change in behaviour.

Right now the service fetches its reflected fields and methods through `ReflectionCache.cached(id)`. When that returns null, it builds the member with `ReflectionCache.resolve(...)` and casts the result to `Field` or `Method`. The Java side, for example `NetworkMonitor21`, does the same job through `ReflectionCache.get(id)` and `ReflectionCache.load(...)`. So there are two spellings for the fetch and two for the build. Separately, the start-command path checks the incoming intent action with `Equality.areEqual("android.net.VpnService", action)`. If it matches, it gets the `AlwaysOnVpnStarter` from the `Injector` and starts it, then calls `stopSelf()` either way.

The problem is naming drift, not a logic bug. Anyone reading a call site has to know that `cached` and `get` do the same thing, and that `load` and `resolve` do too. I am settling on `lookup` for the fetch and `resolve` for the build. This file already uses `resolve`, so here only the fetch calls change: the field ids -1446991170, 1199207242 and 390247867, and the method ids -2130826549, -1885859905, -2015648309 and 1311391820. I won't keep `cached` as a forwarding alias. That would leave the very duplication I am trying to remove, and the compiler will find every stale caller once the old names are gone.

For the equality check, Kotlin's `==` on a `String?` already handles null, so a helper call adds nothing. With a non-null literal on the left, `"android.net.VpnService" == action` is false when `action` is null. That covers the branch that sets `action = null`. I expect the helper returned false in that case too, but I still need to read `Equality.areEqual` to confirm it is a plain null-tolerant equals and does no extra normalisation. Once this file stops importing it, I should check whether anything else still uses `Equality`. If nothing does, it can probably go. That decision belongs to whoever owns the helper, not to this edit.

There are a few edge cases. Every fetch site keeps its null check and falls back to `resolve` with the same arguments, so a cache miss still builds the member. This only holds if `lookup` keeps `cached`'s contract exactly: return null on a miss, never throw, and return the same stored object on a hit. I need to confirm that in `ReflectionCache` before renaming. The surrounding logic in `onCreate` and in the char-decoding loop stays as it is. That includes the branch counters, the arithmetic feeding `resolve`, and the `RuntimeException` wrapping. I'm not touching any of it.

Beyond this file, every caller of the old names has to move at once, or the build breaks. `NetworkMonitor21` switches from `get`/`load` to `lookup`/`resolve`, and other Kotlin and Java callers need the same sweep. `ReflectionCache` itself has to expose `lookup` and drop `cached`, `get` and `load`. A project-wide search for those three names should come back empty when I'm done.

A test should pin down the start-command behaviour. An intent with action "android.net.VpnService" calls `AlwaysOnVpnStarter.start()` once. A different action, or a null action, doesn't call it. In every case the service stops itself. For the cache, a test should show that `lookup` returns null for an id that was never resolved. After `resolve` stores a member, `lookup` with that id should return the same instance. That is the property every fallback block here depends on.